On the system messages page (type "2"), tapping a loaded message entry does nothing. Tapping a notice such as a guild renewal notice should open it and let the user act on it, for example agree to the renewal.

In MessageActivity, the `when (type)` branch for "2" calls renderMessageEntry(data) without an onClick. renderMessageEntry defaults onClick to an empty lambda, and its own comment admits that an enabled tap on a type-"2" entry runs that empty default. So system messages list correctly, but tapping one goes nowhere. The view model already has a handler for system message taps, sysClick, which takes the model and an activity context. Wiring it in as the trailing lambda, `vm.sysClick(it, this@MessageActivity)`, is the smallest fix. I prefer it to special-casing inside renderMessageEntry, which should stay a plain renderer driven by its callback.

Placeholders keyed on a blank id should stay non-interactive. I'm leaving that logic alone and only rewording the comment so it no longer describes the missing handler. A test should open the type-"2" page, tap "续约通知", see the dialog, tap "同意", and check on the server that applyStatus on that message becomes "1".